Per-upload listeners registered with the upload manager never learn how a transfer ended. Success, failure (with its network flag, message and code), removal and the final "finished" event do not reach the listener registered for that upload, and nothing marks the upload as complete afterwards. Listeners should receive these outcome events for their own upload, followed by completion, so callers can react reliably.

Inside UploadManager, UploadCallbackDispatcher keeps a ConcurrentHashMap from uploadId to UploadListener. Each callback it handles drops a null upload, looks up the listener by uploadId and forwards the event, doing nothing when no listener is registered. Events such as onCancel are routed this way. The outcome events, onSuccess, onFailed, onRemoved and onFinished, are not, so a registered listener never hears how its upload ended. I am turning UploadListener into an abstract class whose callbacks all do nothing by default. That way a listener overrides only the events it needs, and the dispatcher extends it and overrides the outcome events using the same null-check and lookup pattern. Any class that currently implements UploadListener has to switch to extending it, and that still needs a look across the project.

The engine reports the outcome with onSuccess or onFailed and then ends with onFinished, so onFinished is the natural place to close the upload. After forwarding onFinished, the dispatcher calls its own onComplete(baseUpload). That probably runs the same lookup and reaches the listener's onComplete. It is called even when no listener is registered, so it must stay a harmless no-op in that case. A null upload returns before either call. A test should register a listener, fire onSuccess and then onFinished, and check that onSuccess, onFinished and onComplete arrive in that order. It should also check that onFailed passes isNetwork, msg and code through unchanged, and that null uploads and unknown ids do nothing.